The web-bridge tests and the library-call tests open their doc comments with requirement codes such as WEB-3, WEB-26 and LIB-4. Some test method names carry them too, for example web1OpensTheUrlWithItsToolbar. These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and invite drift when the numbering changes. Every test should describe what it checks in plain words: the bridge handler it exercises and the behaviour it pins down. No test should lean on an external ID. Test behaviour must not change.

Right now nearly every test in WebDeviceJobsTest starts its KDoc with one or more requirement tags, followed by the handler name and a description. Examples are "WEB-4 openAlbum, WEB-26 openFileSystem: the picked file's path" and "WEB-28 clipboardCopy." The sibling classes follow the same pattern. WebDataJobsTest, WebLicensedJobsTest and LibraryCallsTest do it in their comments. WebPageJobsTest does it in its class comment and also bakes the codes into method names like web5CloseWindowAnswersAndCloses. The container test's class comment opens with "WEB-1 and WEB-35". The handler name that follows most tags already tells a reader which bridge call is under test, so the codes carry nothing the text doesn't.

The issue is that these IDs come from outside the code. Nobody can resolve "WEB-44" from the repository. When the scheme is renumbered or retired, the comments go silently wrong. The plain-language part of each comment is what's useful, and it stands fine without the prefix.

I could have kept the codes and explained the scheme somewhere, or moved them into annotations. Either option keeps an unverifiable reference alive and adds machinery for no test value. So I'm stripping them. In this file I only touch comment text. Each comment keeps the handler names in the same order, so "takePhoto, takeVideo: …" still reads as a lead-in naming the calls under test. One comment was only "WEB-28 clipboardCopy." and it becomes just "clipboardCopy.", which is terse but still says which handler the test covers. The comment on handlersStartTheirScreens listed five codes and named no handler, so dropping the codes leaves only the sentence "The handler starts the screen that does the job." I'm fine with that; the test body makes the handlers clear.

There are a few edge cases in wording. Where a comment started with the code and then went straight into prose, as in the WebPageJobsTest class comment and the container test's comment, the remaining text has to become a sentence, so I capitalise "Pages opened, switched and closed." and "The web container opened…". In LibraryCallsTest, "LIB-4: what the app encrypts…" becomes "What the app encrypts…". The WebPageJobsTest comment "WEB-1 with the original file: …" needs a small rephrase into "With the original file, each tap…" so it doesn't dangle. The multi-line comment on the cameraCount test in WebDataJobsTest only loses the prefix on its first line, and the continuation stays as it is.

Outside comments, the WebPageJobsTest method names change as well: web1…, web2…, web5…, web15…, web31… and web39… lose their numeric prefixes. JUnit finds tests by annotation, so renaming has no effect on discovery. Anything that selects these tests by name, like CI filters or run configurations, probably needs a look, though I don't expect any. I also need to make sure no two names collide after the prefix goes. For example, opensTheUrlWithItsToolbar and openWithOpensTheDownloadedFileOncePerTap stay distinct. Other test files in the suite probably carry the same tags, and I'll sweep them too so the convention ends up uniform.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs with the same set of tests, and that those tests pass as they did before. A search for "WEB-" and "LIB-" across the test sources should come back empty afterwards.